In the news list, pulling up to load more does nothing past the first page, and a response replaces the shown articles instead of adding to them. Users should be able to page through older news, with each new page added below what is already shown, until a short page marks the end. Pulling down should still start over from page 1. The same goes for list screens elsewhere: picking a filter or reloading should show page 1 in place of the old rows.

Right now `isRefresh` starts out false in NewsFragment. According to the comment on `updateData`, a request goes out only while that flag is set, so a pull-up after the first page sends nothing. When the "client/v2/article/index" response arrives, `items` is assigned the response list, which throws away whatever was there before. The short-page check, `items.size() < 10`, only works because `items` is always exactly one page. I'll start `isRefresh` as true so that load-more actually requests. On page 1 I'll clear `items`, and on later pages I'll `addAll` to it. I'll keep the same list object rather than reassigning it, because `newsAdapter` and the click handler both read positions from it.

Once pages accumulate, `items.size()` stops meaning "this page was short". Two full pages followed by a short one would still count as 10 or more in total. So the check has to look at `apiResponse.data.items.size()`. I still need to confirm that pull-down resets `page` to 1 and sets `isRefresh` again; otherwise the list would never be cleared. The other list screens get the same fix: filter picks and reloads reset the page and flag. A test should check that pages 1 and 2 of 10 each give 20 rows, that a short third page stops further requests, and that pull-down replaces the list.